TripToRatingTest keeps its own private recursive helper for finding a view by its displayed text, even though the shared test utilities can already do this lookup. Two copies of the same lookup can drift apart and make the tests harder to maintain. The test should use the shared lookup and drop its private copy, with no change in what the test checks.

Right now the test has a static withText(View, String) method. It returns the view itself if the view is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null if nothing matches. The only caller is the early-call step, which finds the button labelled by presenter.earlyCallButton.textSupplier in the call window's decor view and clicks it. AppStart already offers a find(View, String) lookup, so I'll call AppStart.find on the same decor view and text, then delete withText and the ViewGroup import that only it needed.

I still need to check that AppStart.find behaves the same way. It should match on exact text equality, search depth-first, and return null when nothing matches. If it differs, for example if it throws instead of returning null or matches on substrings, the test could click a different view or fail in a new way. The test should still pin down that clicking the early-call button starts an ACTION_VIEW activity whose data equals the dialled number. That assertion stays as it is, so a pass after the swap shows the shared lookup finds the same button.